The translation search in VokabelStore and the ProgressEntry objects it returns use misleading names. Column values are held in variables called hindiText, englishText, englishAlt and dt. The entry fields are called tag, label, current, total and value, although they hold a vocabulary id, a lemma, a form description, a word type and a meaning. The parameter lang is really a bracket code to skip. Related comments about quiz answers still speak of genitives where lesson ids are stored. Anyone reading or extending this code is misled. The names and comments should say what the data is, and nothing the app does should change.

Today searchTranslations reads each cursor row into locals. Column 1 becomes label, column 2 hindiText, column 3 englishText, columns 4 and 5 englishAlt and dt, and column 0 goes into llid. For each bracket code found in the search text, it skips the code if it equals the lang argument or if GrammarLabels.describeCode has no term for it. Otherwise it fills a ProgressEntry: tag gets the id, current gets the grammar term, label gets column 2, total gets column 3, and value gets column 4 on German devices and column 5 otherwise. ProgressEntry.toString then passes total to describeCodeShort, which shows that total really holds a word type code. None of these names fit the data. I will rename them. The entry fields become vokId, lemma, formDescription, wordType and meaning. The locals get matching names, and lang becomes excludedCode.

I am keeping this a pure rename rather than reshaping the entry. Every assignment keeps the same source column, and the sysLang check still chooses column 4 for "de". llid does not appear to be read later in the loop, so I will drop it, but I still need to confirm that before removing it. The field rename breaks every caller that uses pe.tag, pe.label and the other old field names. I have to find those callers across the project and update them. In the same pass I will fix the comments in Vokabelabfrage, WriteCardFlipActivity and SpezialCardFlipActivity. Those entries are "lessonId:uid" strings, so the genitive wording there is wrong. I will also rename the locals in buildAnswerMap, leaving its logic alone.

A test should pin the behavior down. searchTranslations should return the same entries as before for a known phrase, and a code equal to excludedCode should still be skipped. toString should still produce "formDescription of/von <short word type> lemma=meaning", printing "null" for unset fields. buildAnswerMap should still group vocabulary ids under their lesson id.